The position picker overlay, like many other views in the app, still wraps every findViewById result in an explicit cast to ImageButton or Button. Newer SDKs make those casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In show(), PositionPickerOverlay inflates its FrameLayout and then fetches leftButton, topButton, rightButton, bottomButton and cancelButton. Each one is cast by hand from the findViewById result. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts only add clutter. The same pattern runs through ShapePickerOverlay, SizePickerOverlay, ColorDrawer, ShakeControllerOverlay, PointerPainter, MenuBarOverlay and MainActivity, so I'll clean them all up together for consistency.

Type inference only applies when there is an assignment target. Chained calls like ((TextView)layout.findViewById(...)).setText keep their cast. I'm leaving the cast on the inflate result alone, because inflate isn't generic. A lookup that is assigned to the wrong type would now fail at runtime with the same ClassCastException as before, so behaviour doesn't change. This relies on the compile SDK providing the generic signature, which probably needs checking. A build plus opening each overlay is enough to confirm nothing regressed.